The OK callback of the timed decision prompt on the throughput test screen is declared as taking one argument, but the action it runs needs no input. Callers should be able to pass a plain no-argument action that runs once when the decision is validated.

Today `montrerDecision` takes `surOk` as a `Function1` and hands it on to `finishDecision`. That method first returns if the countdown or `arreter` has already ended the decision. Otherwise it sets the flag, cancels the countdown, then calls `surOk`. Validating carries no data to the callback, so the one-argument type does not fit. Callers probably write a no-argument lambda, which does not match, or have to take a parameter they ignore. I'd rather change the declared type to `Function0` in both `montrerDecision` and `finishDecision` than make every caller accept a dummy argument. Whatever argument the code now passes inside `finishDecision` has no meaning anyway.

Inside `finishDecision`, the call to `surOk` also has to become a zero-argument invoke. Every caller of `montrerDecision` needs a check that it now passes a no-argument action. The guard order stays as it is: flag first, then cancel, then callback. A test should pin down that pressing OK or letting the countdown expire calls `surOk` exactly once, and that a second press or a later `arreter` never calls it again.